The shared helpers used by this hospital detail screen have a new shape. The fragment's identifier is now read as a property instead of through a getter-style extension. The child-list and scale-reservation responses expose their lists through accessor methods. The dispatch group takes its completion block as an assignable property. Until this screen, and the other screens that use these helpers, are updated, the project does not compile. Each screen still needs to hand the same identifier, children and reservation data to the screens it opens, and to run the same completion step.

Today HospitalDetailFM is written against the old helper shapes. It calls `getIdentifier()` to get the "contextId" value it passes to MindCareListFM. It reads `it.childrenData` from the ChildListAPI response, both to choose between the child-list flow and the "본인" path and to build the "childrenData" parcelable list. It reads `it.reserveData` in scaleTrySelf and filters that list to entries whose `userId` matches `data.id`. It also registers the DispatchGroup completion with `group.setNotify { ... }`. The helpers now expose these differently: `identifier` as a property, `getChildrenData()` and `getReserveData()` as methods, and `notify` as a settable lambda. So every one of these uses has to move to the new form.

This is a call-site migration only, so I keep the behaviour exactly as it is. The `isNotEmpty()` branch is unchanged. Each list is still wrapped in an `ArrayList` before being put in the bundle. The reservation filter stays as it is. The notify body keeps its WeakReference guard and the same bundle reads with `filterIsInstance`. I also update the comment in scaleTrySelf that names `setNotify`, so that it names `notify`. Its point still holds: two `enter` calls are matched by two `leave` calls, and if a callback never runs, the block never fires.

One edge case needs checking. `notify` is assigned after both `enter` calls and their API tasks have started. If DispatchGroup only checks for a pending notify when the count reaches zero inside `leave`, then two very fast callbacks could drain it before the assignment. The old `setNotify` had the same ordering, but I should confirm that assigning `notify` when the count is already zero either fires at once or behaves the same way it did before.

The other screens change along with this one: MyHospitalMenuAdapter, MenuFM and GraphAdhdFM. Any remaining `getIdentifier`, `childrenData` or `setNotify` uses elsewhere probably need the same treatment, so I will search the project. A test should confirm three things: the pushed MindCareListFM receives the same contextId and children list as before, the "본인" path is taken when the list is empty, and the notify block runs exactly once after both API callbacks have called `leave`.